The audio player screen has a few robustness problems. Sharing with no title and no URI produces an awkward "listening to" message around an empty string when it should produce nothing. Rotating or recreating the activity re-reads the launch intent and auto-plays the requested track again. Loading track info crashes when no playlist is set. If the activity stops while a service bind is still pending, the connection is never released. All four should be fixed.

`buildListeningText` builds `s` from the item's title, artist and year, or from its URL, and then always wraps it with `R.string.listening_to`. With nothing available, the user gets the template around an empty string. I'll return the formatted string only when `s` is non-empty and "" otherwise, and update the doc comment to match. Callers that share the text probably need a look to see whether they should skip sharing on an empty result. In `onCreate`, the `AutoPlayTrack` extra is read from `getIntent()` on every creation, including recreation after rotation. The original intent survives recreation, so the track restarts. Guarding the read with `savedInstanceState == null` limits auto-play to the first launch. Whether `autoPlayTrack` should instead be saved and restored across recreation is worth checking.

The track-info task dereferences `playlist.audioFolder` directly. A null `playlist` should fall through as a null folder, which the following expression already handles by using the bare URI. In the stop path, `unbindService` runs only when `serviceBound` is set. A `bindService` call that hasn't connected yet leaves `serviceBinding` true and the connection leaked, so I'll unbind when either flag is set. Both flags are then cleared as before. Tests should cover: an empty result for an item with no title and no URI; no auto-play after recreating with saved state; track-info loading with a null playlist; and stopping mid-bind without leaking the connection.